Several activity and helper classes in the common package refer to support-library types by their full package names at each use site. This affects LocalBroadcastManager, ActionBar, AppCompatDelegate and AlertDialog, and the game play screen is one of them. The long qualified names clutter the lines they appear on and make the code harder to read. They also make it harder to see at a glance which support classes a file depends on. These types should be referenced through ordinary imports, the same way the other support classes are, and the behaviour should stay exactly the same.

In the game play activity, three support types are spelled out in full. The compat-vector switch right after setTheme calls android.support.v7.app.AppCompatDelegate. The action-bar setup declares its local as android.support.v7.app.ActionBar. Both the pause path and the resume path build their LocalBroadcastManager from the fully qualified android.support.v4.content name. The pause path unregisters parReceiver, and the resume path registers it for the PAR_RECEIVED filter. No support classes in the file come in through imports yet, so these qualified names stand out from the file's other imports.

My plan is to import LocalBroadcastManager, ActionBar and AppCompatDelegate and shorten each use site to the simple name. Leaving the names qualified and adding a comment would not help readability. Another option is to move to a different support artifact, but that would change dependencies, and this work is only about how the names are written. Before adding the imports I need to make sure no other class named ActionBar is already imported, such as the framework android.app.ActionBar. A clash there would break the build or quietly bind to the wrong type, because getSupportActionBar returns the v7 type. The receiver registration and unregistration keep the same receiver and filter, so the onResume and pause pairing stays balanced.

The same cleanup applies to MenuActivity (AlertDialog, ActionBar, LocalBroadcastManager) and TutorialActivity (ActionBar). It also applies to ChangelogBase, whose ChangelogAction.perform signature takes AlertDialog.Builder. Any implementers of that interface probably need a look so their signatures still match. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual pass should confirm that the action bar title still appears and that par updates still arrive after a win.